Long-pressing a message icon, long-pressing a message item, and tapping a reply quote should all reach the chat popup helper. Today the action class that routes these events cannot work as written. The fix must keep each event type going to the same handler, and `invoke` must return a proper Kotlin `Unit`.

`MessagePopupHelperAction.invoke` switches on `type`. Type 0 goes to `onIconLongClick`, type 1 goes to `onItemLongClick`, and any other value goes to `onReplyClick`, casting the second argument to `ReplyPart`. Each branch returns whatever the `MessagePopupHelper` call returns. Those handlers are private functions in the Kotlin companion object with no return type. That probably means Java cannot reach them as statics on `MessagePopupHelper`, and they yield nothing that could be returned as an `Object`.

I'll mark the three companion functions `@JvmStatic` and make them non-private so the Java class can call them directly. I'd rather not give them return values just to satisfy this caller. `invoke` will call the chosen handler as a statement and then return `Unit.INSTANCE`, which matches the `Function2` contract. The mapping of types to handlers must stay exactly the same, including every value other than 0 and 1 going to reply handling. Several sibling callbacks have the same shape and need the same treatment.

A test should check that types 0, 1 and some other value each reach the matching handler, and that `invoke` always returns `Unit.INSTANCE`.